Each Robolectric test class in the app sets itself up its own way. Some reach for the application and clear a few DAO singletons by reflection. Others start the stub server separately. The result is that state leaks between tests and the same setup is copied around. The data-layer tests should share one common per-test setup so every test starts from a fresh app.

Right now the data-layer test's setUp takes the application from RuntimeEnvironment. It then walks SetsItemDao, SetItemDao, GroupItemDao, ImagesItemDao, BookMarksDao, BookLastViewDao and MessageDao, nulling any static field whose type is the class itself, because those singletons hold on to the first context and database they saw. That list covers only the DAOs this class touches. AppDao, PreferencesUtils, GcmUtil and the others are left alone, and once other test classes run in the same JVM, stale instances can carry over. The server tests and gallery tests start the stub server their own way.

Since a shared helper now starts the server once and resets the wider set of singletons, I'm replacing this local loop with a call to AppTest.setUp() and keeping the returned context. That also drops the reflection and RuntimeEnvironment imports here. It means one list of singletons to maintain, not a partial copy in each class. The existing tests in this class should keep passing as before; what matters is that each test sees a fresh database regardless of the order in which classes run.